The SDK keeps two manager singletons, SdkManager and SdkManager2. Login state, activity results and login failures go to SdkManager2, while other code uses SdkManager. Everything should go through the one SdkManager, so the SDK and its tests have a single source of login state.

Today the test base class's restart() clears the static "instance" field on SdkManager2, PayManager, LocalStore, AnalyticsManager and EventLogUploader to simulate a fresh game start while storage stays. Callers such as LocalStore.getPurchases, the Google and Twitter login isLoggedIn checks, the AppsFlyer and Firebase trackers, EventLogUploader, AgreementDialog, BindOtherFragment and GameActivity.onActivityResult all go through SdkManager2.getInstance(). Folding everything into SdkManager means restart() has to reset SdkManager's instance instead. Otherwise a "restart" would keep the old login result alive, and tests like nextGameStartRestoresUnfinishedOrders would pass for the wrong reason.

I'm switching every caller to SdkManager rather than adding a bridge or alias, so nothing keeps depending on the old name. SdkManager itself probably needs a static field literally named "instance" for setStatic to work, and I still need to check that.

Tests to rely on:
- QuickLoginTest should still see the openId saved in local storage match SdkManager's login result.
- PayManagerTest should still restore orders after restart() drops the singleton.